When a user leaves the app through the menu's exit confirmation, an alarm notification the app has already posted (for example a motion alarm from a camera) probably stays in the notification tray after the main screen is gone. Exiting should take the app's own alarm notifications with it, so nothing stale is left behind. The "press back again to exit" behaviour should also be pinned down: a back press that comes a few seconds after the first one should only repeat the hint, and only a quick second press should send the app to the background.

The main screen handles the back key with a two-step pattern. The first press shows the toast "Press back again to exit" and leaves the task in front. A second press moves the task to the back without finishing the activity. The menu key opens a confirmation dialog, and its positive button finishes the activity. MainActivity can also post alarm notifications through showAlarmNotification(type, did, channel, flag). Nothing I know of removes those when the user chooses to exit, so I expect the alarm to stay in the tray after the activity is destroyed. Cancelling the app's alarm notifications belongs on that exit path, most likely in the activity's teardown. I still need to check where the notification id is kept so the cancel call matches it.

The existing test starts the screen with startWithCameras and holds only the activity, so it cannot take the activity through pause, stop and destroy. I will build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, after the exit dialog is confirmed, I can destroy the activity and check the shadow NotificationManager. Its size must be zero, and a notification has to be posted just before exiting so that check means something. The test no longer needs cameras for this.

I also want the test to cover the time window between the two back presses. The app times presses by the clock's second field. A minute rollover between the presses could make the comparison wrong, so before the first press the test waits until the current second is 50 or less. It then presses back, sleeps four seconds, resets the toasts and presses again. That late press must show the hint again and must not move the task back. A third, immediate press must then move it back. The real sleep makes the test slower, but Robolectric's fake clock does not drive a Date-based check. The rollover guard is only there to keep the test from being flaky.

Once the activity is destroyed, the test must find no notifications in the shadow NotificationManager, and main.isFinishing() must be true before destroy. The test needs new imports for NotificationManager, Context, ActivityController and Date, and its name should say it covers the alarm as well.